On the home screen, two things go wrong. First, once a trending list (source or target) has been hidden because it came back empty, it stays hidden even after a later refresh brings entries, so users miss trending words. Second, the share button can get stuck unclickable: if the user cancels the share flow, or is a premium user who gets no interstitial, nothing enables it again. Both lists should appear whenever they have items, and the share button should always become usable again.

When the trending data arrives, the fragment sets popularWordsList and trendingSourceTitle to GONE if sourceItems is empty, and does the same for popularWordsListTarget and trendingTargetTitle with targetItems. The non-empty branches set an adapter but never make the views visible again. A fragment that first saw an empty list and then gets data on a later load therefore keeps the list hidden. The fix is to set the list and its title to VISIBLE in each non-empty branch, so every load settles visibility in both directions. Setting VISIBLE there, next to the GONE in the other branch, keeps the logic local. The second banner's showAds call stays tied to the source branch as before.

For sharing, the click handler disables shareButton, and the only place it comes back is the interstitial's close callback in showAdConsentIfNeeded. onActivityResult calls that method only when requestCode is 2 and the result is RESULT_OK. A cancelled or failed result with request code 2 therefore leaves the button dead, and so does the premium path, which skips the interstitial entirely. I'll add an else branch for request code 2 that re-enables the button, and an else branch in showAdConsentIfNeeded for premium users that does the same. Other request codes shouldn't touch the button, since they are probably unrelated. I also need to update the method's doc comment so it says the button is re-enabled either way.

Tests should cover these cases. An empty load followed by a non-empty load leaves both lists and titles visible. A cancelled result for request code 2 leaves shareButton clickable. A premium user's OK result also leaves it clickable, with no interstitial shown.